Our Ktor Headers adapter wraps an in-house raw header container instead of Ktor's own parsed CIO header map, so callers holding Ktor's parsed headers cannot use it directly. Make it accept Ktor's header map. Also, asking the headers whether they are empty should be cheap.

HeadersMap currently wraps RawHeaders, which exposes its count through a size() method. Ktor's CIO parser already gives us an HttpHeadersMap with nameAt, get and a size property, so converting to RawHeaders first is wasted effort. I'm switching the constructor type to HttpHeadersMap and changing every size() call to the size property: the lazyNames builder, its loop bound, and entries(). The nameAt(i).toString() and get(name)?.toString() calls probably carry over because the CIO map returns CharSequence values too, but I need to confirm that for get.

The inherited isEmpty on Headers probably goes through entries() or names(), and entries() builds a HeaderEntry set every time it is called. Checking headers.size == 0 avoids that allocation. Any call sites that build a RawHeaders to pass in still need to be found and updated. A test should show that isEmpty is true for an empty map and false when one header is present. It should also show that names() keeps the original order and collapses repeated names into one entry, and that entries() has one item per index.